Several parts of the app use generic placeholder names for locals and parameters, such as localIntentFilter, paramAppInfo, paramView, paramBundle and paramInt1. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour must not change.

In BaseActivity, registerUpdateReceiver builds a local IntentFilter called localIntentFilter. It adds the UPDATEAPP action, sets the priority to Integer.MAX_VALUE and registers updateReceiver. matchesApk takes paramAppInfo, checks that its MD5 is not empty, and compares that MD5 with the file at getUpdateApkPath(). The names carry no meaning, so I am renaming them to filter and appInfo. The action string, the priority, the comment and the logic stay exactly as they are.

This is a pure rename, and the same cleanup applies elsewhere. In MainActivity that means onCreate's bundle becomes savedInstanceState, onClick and onFocusChange take view, and the border layout params become borderParams. ForceTV's native startWithLog gets port, logLevel and config. Java ignores parameter names for native binding, so renaming those is harmless, but I must keep the signature and types untouched. I am not changing behaviour, so no new test is needed. A build plus a quick check that the update broadcast is still received and that focus animation still works is enough. Before renaming, I should check that no new name shadows a field; for example, MainActivity probably has no field called view.